Several Android framework calls pass bare integer literals where the platform defines named constants. Examples are the mode argument of getSharedPreferences and getDir, Base64 flags, permission check results and task-move flags. Readers have to recall what each 0 or 1 means. These calls should use the named framework constants, with behavior left exactly as it is.

In ConfigUtil, both the method that writes an int preference through buildPrefKey and the method that reads one back and compares it to 1 call context.getSharedPreferences with a mode of literal 0. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing the file mode. I am not switching to another mode or to a different preferences API. The goal is readability only. The prefs names from HexDecryptUtils.decrypt, the keys, and the default of 0 in getInt stay exactly as they are.

The same cleanup applies elsewhere. SharedConfigManager's preference calls and CacheFileUtil's getDir calls take Context.MODE_PRIVATE, and SharedConfigManager needs an import of android.content.Context. In CipherUtil, Base64.decode takes Base64.DEFAULT. In ActivityUtil, checkSelfPermission compares against PackageManager.PERMISSION_GRANTED and moveTaskToFront takes ActivityManager.MOVE_TASK_WITH_HOME. Each constant must equal the literal it replaces. ConfigUtil probably already imports Context. There is no behavior to test beyond checking that a value still round-trips through the write and read paths.